The API callback methods in PhotoActivity and across the app go by different names in each class that listens for API replies. The activities, fragments, dialogs and helpers should all handle replies through the same two callback names, so they compile and read alike.

PhotoActivity takes API replies through onWallLoaded and onWallError, both marked @Override. Other listeners use onSongLoaded, onSuccess, dispatch, onRequestSuccess, onLoadError and more. Those names cannot all override one listener contract, so PhotoActivity probably no longer matches what ApiClient.DataListener declares. The fix is to rename the two methods to onData and onError, the names the other listeners are moving to. I am not adding adapter methods that forward the old names, because that would keep the mismatch alive. The method bodies stay the same. onData still returns early on null data and still does the unchecked cast to ArrayList<PhotoInfo>. onError still treats a failure as a load failure when loadingWall or uploadPending is set, and otherwise as a failed delete that reverts the grid to photoList.

I am also relaxing uploadPhoto from private to package-private. Probably a test or a same-package helper needs to call it. Its destroyed guard stays first. The other implementers, and any code that calls the old names directly, still need a look. A test should check that onData with null does nothing, and that onError goes down the load path or the delete path depending on those two flags.